The catalog screen and several sibling screens do their null-parameter checks and equality comparisons through a helper with an unclear name, `Q4.k_2`. Calls like `Q4.k_2.f(...)` and `Q4.k_2.a(...)` give no hint that one guards a non-null receiver and the other compares two values. That makes the composition code and the empty-folder text logic hard to read and review. These checks should read as what they are, in plain standard-library terms, across all affected screens. Runtime behaviour must not change: the same texts, the same key-hash updates and the same failure on a null receiver.

Today the content lambda in `CatalogContent` starts by calling `Q4.k_2.f(screenBackground, "$this$ScreenBackground")`. It then uses `Q4.k_2.a(...)` in two kinds of places. That happens in each node-emission block, where `composer.K()` is checked against the key hash (`keyHash`, `rowKeyHash`, `panelKeyHash`, `innerKeyHash`, `headerKeyHash`, `emptyKeyHash`) before `Q4.i_2.K` writes it. It also happens in the two empty-state text chains, which test `selectedFolder.getValue()` against `"__favoritos__"` and `"__recentes__"`. The names say nothing about intent. A reader has to open `Q4.k_2` to learn that `f` is a non-null parameter assertion and `a` is an equality test.

The Kotlin runtime already has well-known entry points with exactly these meanings: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `Intrinsics.checkNotNull` for the lone `Q4.k_2.c` in `SeriesEpisodesScreen`. I want to call those directly and import `kotlin.jvm.internal.Intrinsics`. I could add a small local wrapper with a descriptive name instead, but that would just create another indirection. The standard names are what anyone who knows Kotlin-generated Java expects to see. The sibling screens `ChannelListScreen`, `SeriesEpisodesScreen` and `UpdateScreenContent` follow the same pattern, so they get the same treatment for consistency. Other files probably do too, and a search for remaining `Q4.k_2` uses is worthwhile. `Q4.i_2.K` and `Q4.i_2.E` are a different helper and stay as they are.

This only makes sense if behaviour is identical, so I still need to open `Q4.k_2` and confirm two things. First, `a` must be null-safe equality: true when both sides are null, false when only one is, otherwise `equals`. Second, `f` must throw the same kind of exception for a null argument. Nulls really occur here. `composer.K()` can presumably return null or a sentinel on first composition, and the folder state could in principle hold null. `areEqual` handles both without throwing. If `f` threw something other than the NullPointerException that `checkNotNullParameter` raises, that difference would be visible to callers, and I'd want to know before swapping.

The edge cases worth keeping in mind are mostly in the text chains. With a null or unknown folder, both comparisons are false, so the result falls through to "Nenhum item nesta pasta". `"__recentes__"` checks the content type first: `series` gets "Nenhuma série assistida ainda." and anything else gets "Nenhum filme para continuar.". In the second layout, a non-empty search string takes priority over all folder checks. The ordering and the `&& contentType == series` conjunction must remain exactly as they are. For the key-hash blocks, the condition `composer.O || !equal` has to keep its short-circuit shape, so an unchanged hash still costs no write.

The long comment about the `changed` bit mask and the skip condition is untouched. Only the comparison helper changes, not the masking arithmetic.

A test should pin down the observable results rather than the helper calls. The empty-state message should be checked for the favourites folder, for recents with series and with films, and for a plain folder, in both layouts. In the second layout it should also be checked with a non-empty search. Composing twice with a stable key hash should not rewrite it. And invoking the lambda with a null receiver should still fail with a NullPointerException naming `$this$ScreenBackground`.